An unpaid order (the 待支付 state) can have its price changed from the order detail screen, but it cannot be cancelled there. The detail screen should let the user cancel an unpaid order after a confirmation prompt. Once an order is cancelled, it should show as cancelled, and the bottom action area should disappear.

Right now the status switch in OrderDetailActivity handles case 1 (unpaid) by wiring up the modify-price action through showModifyOrderDialog. For case 0 (cancelled) it only recolours headLayout, orderStateView and quantityView and sets the status text. Nothing lets the user cancel, and a cancelled order still shows bottomLayout with whatever actions it holds. My plan is to make tv_cancel_order visible in the unpaid branch. Tapping it opens a confirm dialog built with createConfirmDialog and R.string.confirm_cancel_order. Only the right button calls the presenter's cancelOrder with the token ID from ZJSJApplication and orderCode, so a stray tap cannot cancel an order. I'm going through the existing presenter instead of calling the network directly. The case 0 branch then hides bottomLayout.

I still need to check a few things elsewhere. Does IOrderDetailPresenter already have cancelOrder? Does the result reload the detail, so the state text becomes R.string.order_cancel? Does something notify the orders tab to refresh? A test should cover both paths. Tapping the dialog's cancel button must leave the backend status at 1. Confirming must move it to 0, update the state text, hide ll_bottom, and reload the orders-tab list.